The Fabric query table that fills the q./query. names no longer fits the shared expression and model-context API it is built on. The value and function types it registers with have changed, its query values read renderer and player state through accessors that have been replaced, and the debug dumps still send chat output through a method that has been superseded. It has to line up with that API again so one parser can serve every version. Every existing query name should keep answering as it does now: head angles, time delta, ground speed, paperdoll flag, projectile owner, and the dump commands.

Right now MolangVariables is held in a Lazy and builds its table once, on first access, through the private constructor. Inline values are cast to ContextValueFunction<Object, ModelContext<Object>>. Per-frame numbers come from getAnimator().getModelData(), and player-specific values such as head yaw, pitch, body yaw, spin attack and food level come from PlayerModelCache.getModelInfo(). The dump helpers send their output through modelContext.sendMessage. The shared layer has since moved on. VariableRegistry.register now takes a CompiledExpression<?, ModelContext<Object>> and wraps it in a TargetEvaluator. registerOwnerValue takes a CompiledExpression over a projectile context. Sibling classes such as EquippedItemDumper write output with log on the model context. So this file is simply out of step with the types around it.

I am going to align the file with that API and leave its behaviour alone. The casts become CompiledExpression, so the register overload that wraps a value in a TargetEvaluator is the one chosen. The instance holder becomes InstanceHolder, which keeps the same construct-on-first-access idea. The version query uses ModVersionFunction. The delta-tick and velocity readers go through getAnimator().getEntityRenderer(), which still yields the AnimationSource that getHorizontalSpeed expects. The paperdoll check calls EntityPreviewRenderer.isPreviewRendering(). isCloseEyes takes a FabricAnimationState. All three dump paths switch to modelContext.log. I prefer this over adding shim overloads that accept the old types, because the registry is meant to be joined into the built table through joinInto. A second, older set of entry types would only add another way for a name to bind to the wrong target.

A few mappings need more than a rename, and I want to be careful with them. head_pitch now reads negatedPitch from the model data. From the name I expect the sign may differ from the old headPitch, so I need to check that what scripts see is unchanged, or that the flip is intended and documented. projectile_owner stops returning context.getOwnerName(owner) and returns context.wrap(owner). That probably turns a plain name into an entity value, so any expression comparing it to a string still needs a look. On the player side, getModelInfo() is replaced by getState(), and the accessors I would map to are named getWalkSpeed, getFallDistance, getFlySpeed, isFlying and getFireDelay. Those names are unclear next to head yaw, head pitch, body yaw, spin attack and food level. Before I rely on them I must confirm that each one carries the value the query promises.

Edge cases stay as the comments describe. When deltaTicks is 0, the speed division yields Infinity or NaN instead of throwing. dump_effects skips effects that lack a registry key. dump_biome sends the name only when a key is present, then one line per tag, and returns null. dump_mods sorts by display name, so its output comes out in a stable order. Non-player entities still fall back to their own fields: field_6212, field_6227 and field_6250. The food level falls back to the player's hunger manager.

Other pieces have to follow. ModelContext must expose log, wrap and getAnimator().getEntityRenderer(). PlayerModelCache must expose getState(). The query table that joinInto merges into must pick these entries up for Fabric model contexts. It must also still send other targets to the built entries.

Tests should pin several things. q.time_delta should give 0.05 for one tick and 0.15 for three. ground_speed2 should give 10 for a velocity of (0.3, y, 0.4) over one tick. head_yaw, head_pitch and body_yaw should hold their values for both a player and a plain living entity, with the pitch sign checked explicitly. projectile_owner should produce what existing comparisons expect. dump_mods, dump_effects and dump_biome should log the same lines as before, in the same order, and return null.